The bill-row diff adapter takes a row-model type parameter but ignores it. Its diff and change-binding callbacks always see the base bill item model, so an adapter for a specialised row type has to cast before it can use that type's fields. Adapters should see their own row type throughout, and their matching rules should not change.

Right now DiffItemAdapter declares T bounded by BillItemModel but extends BaseDiffAdapter<BillItemModel>. So areItemsSame, areContentsSame and bindChange are all typed on BillItemModel. T does nothing, and a subclass for a narrower row type gets no help from the compiler. Subclasses could cast, or I could drop T, but then the bound would mean nothing. Passing T through to BaseDiffAdapter and typing the three final overrides on T fixes the cause. The bodies only read id, title, quantityLabel, amountLabel and the other BillItemModel members, so the bound is enough.

The rules must stay the same. Rows are the same when their id matches, and contents are the same when the models are equal, which per BillItemModel's docs ignores taxRate and secondaryLabel. For a real subtype to exist, BillItemModel has to become open. BillItemAdapterDelegate's override has to be named getViewBinding to match the abstract method. Other subclasses probably need a look too. A test should pin three things: a subclass on a subtype compiles and receives typed items, id-based identity still holds, and equal models trigger no rebind.